The Robolectric test base class that the activity tests extend can launch activities, but that is about all it does. It gives tests no way to cut the device off the network and bring it back, which they need to check the offline error view and the Retry button. It also cannot hand a new intent to an activity that is already running, as Android does for a single-top activity when, say, a pushed message reopens the home screen on a given tab. Tests also need a short way to reach the application context. These helpers are needed so the home feed and tab-switching behaviour can be tested.

Today the base class keeps a static YouTubeServer stub and a list of ActivityController objects filled by launch(), which builds each activity and runs setup(). Nothing in it touches connectivity, and the controllers are only kept, not used to re-deliver intents. So a test for an offline start, or for onNewIntent on HomeActivity, has nothing to call.

For going offline I plan to use Robolectric's shadow of ConnectivityManager and set the active NetworkInfo to null. To go back online I need a real-looking NetworkInfo, not one I build by hand. So the first time setOnline is called, I save the manager's default active info in a static onlineInfo and restore it later. One edge case: if the first call is setOnline(true) after something else has already cleared the network, the saved value would be null. In practice tests call setOnline(false) first, so the real default gets saved. Whether the shadow's state carries over between tests, and so whether a test left offline affects the next one, still needs a look. For new intents I loop over the launched controllers, find the one whose get() is the given activity, and call controller.newIntent(intent). That goes through Robolectric's normal lifecycle path instead of calling onNewIntent by reflection. I also add a static app() that returns RuntimeEnvironment.getApplication().

The tests should pin down two things. First, that with the network off the home screen shows errorView with the internet_alert text, and that after going back online Retry loads the feed. Second, that newIntent with a "tab" extra switches the bottom navigation to the matching item.